SD export and import lose notes. When two notes share a title, export writes them to the same file, so one is silently overwritten and never comes back on import. If an import fails partway, for example because storage is full, the old notes are already deleted and the user is left with fewer notes than before. Export should keep every note, and a failed import should leave the existing notes untouched and report the failure.

Right now the SD export in ExportImportSd builds each file name from makeBasename(title) alone. A second "To Do" note lands on the same path and replaces the first. On import, replaceNotes deletes all notes of the mode and then adds each one, with no transaction around them. An addNote that fails on a full disk leaves the deletion committed. The import caller also ignores the boolean result, so the user still sees the success message. I want two fixes. First, when a file name is already taken during the export, I append " 2", " 3" and so on to the title before making the basename, so each note gets its own file. Second, replaceNotes runs the delete and the inserts in one transaction that is marked successful only if every step succeeds. I catch an SQLException from endTransaction, because a full disk may already have rolled the transaction back. The import then reports "Could not import" plus the folder name when replaceNotes returns false. I need to check that deleteAllNotes and addNote join the outer transaction on the same writable database and do not open their own.

The tests should pin down both paths. For export, add a second "To Do" note, export, and expect six files. The newer note should be in To_Do.txt, and "To Do 2" should appear after reimport. For import, place an oversized note file, cap the database size, and expect "Could not import notes", with the five original notes still in the database and in the list.